The start command runs the game under Robolectric and reads commands from standard input, but the game's phone-side features do not work there. Nothing answers the game's microphone permission request. There is no microphone to hear a voice, the services the game starts are not run, and their reminders never show. Wanted: a way to speak to the pet for a number of seconds with `say SECONDS`, and `button N` also answering a pending permission request. Each output line should report what the phone saw, such as the pet repeating speech.

Right now Launcher's run loop builds a Host, starts it, and sends each command to a Host method. Every result line prints only host.describe(). `button` goes straight to host.button, which is for Android dialogs. A runtime permission request from the game has nowhere to land, and no command feeds sound to a microphone. The phone-side behaviour is services, notifications, audio in and out, and permissions. It belongs with the start command and not with Host, because the tests supply their own versions of those parts.

I'll put that in a Phone object built from the Host before host.start(). The game probably checks for a microphone when it builds the room, so the order matters. `button N` first asks phone.answer(N). Only if no permission request is pending does it fall through to host.button. That way a permission prompt takes priority over an ordinary dialog, and the usage text says so. `say SECONDS` calls phone.say. The startup line, each result line and the `shot` line all append phone.report(), so events the phone collected show up beside the host description.

The microphone has to follow the host's clock and not wall time. So Host needs a hook run after each tick, and the phone uses it to keep up. say also waits up to 5 s for the recorder to start reading, so a voice given too early isn't lost. A test should pin down a few things: `say` leads to a "pet repeats" report, `button` consumes a pending permission before any dialog, and `button` still reaches dialogs when nothing is pending.